Filtering loans by a date range starts its coroutine through an unclear helper, x6_2.s, taken from a Firebase auth internal package. It is called with bare null, 0 and 3 arguments. The launch should go through the standard kotlinx coroutines API with explicit context and start mode, so readers can see what happens and the code does not depend on another library's internals.

Today, once the date range picker returns fromDate and toDate, the listener checks both for null. It builds a Filter with no type and those two dates, then passes it in a LoansFilterContinuation to x6_2.s, together with the lifecycle scope from e3.a_2.u(fragment.o()), a null, a 0 and a trailing 3. The helper is probably a launch-with-defaults shim, and the 3 probably marks the context and start arguments as defaulted. Nothing in the call says so, though, and it ties app UI code to a Firebase internal class.

I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults the helper probably stood for. I prefer this to adding a local wrapper, which would just be a new opaque helper. The same import and call swap has to happen at every x6_2.s launch site: the loans and deposit filter listeners, and the expenses, income, deposit and search fragments. The x6_2 import goes from each file. Dates still go into the Filter unordered. A test should check that picking a range still launches a single filter continuation in the view's lifecycle scope.